The composable recompose callbacks, such as DeferredComposableInvoker and its sibling dispatch classes, are still typed against the local function interfaces w4.e, w4.a_2 and w4.c_2. The composable bodies they restart, and the callers handing in lambdas, probably work with Kotlin's standard function types, so these callbacks fit poorly wherever a standard two-argument function is expected. The callbacks should be plain Kotlin function types throughout: the class itself, its stored content lambda, and the arguments it forwards. Dispatch behaviour and argument order must stay exactly as they are.

DeferredComposableInvoker stores up to nine captured values, a content lambda, two blocks, an extra modifier slot and three flag ints. When invoked with a composer and an Integer, it switches on kind. Kind 0 restarts recomposeListOptionsBottomSheet, and every other value restarts recomposeListWidgetContent. The class implements w4.e and keeps content as w4.a_2. Its invoke casts the two blocks to w4.c_2 for the bottom sheet and to w4.a_2 for the widget, and casts capture9 to w4.e for the widget. It is unclear what those interfaces add over Kotlin's own Function0, Function1 and Function2. Their arities line up one for one: a_2 takes no arguments, c_2 takes one, and e takes two.

The need is consistency. The restart functions and the code that builds these invokers probably deal in kotlin.jvm.functions types. As long as this class advertises w4.e and holds a w4.a_2, every boundary needs an adapter or an unchecked cast between two unrelated interfaces. I will make the class implement Function2, type content as Function0, and cast the forwarded blocks and capture9 to Function1, Function0 or Function2 to match each target's parameter. The same swap goes into the sibling classes that follow this pattern: DropdownComposableDispatch, DetailsScreenContentRouter and ListElementComposable. They get the same treatment for their callback slots and constructor parameters.

I could wrap the existing interfaces, or make them extend the Kotlin ones. That would keep two names for one concept and leave the casts in invoke pointing at the wrong types. A direct replacement is smaller and leaves nothing to reconcile. I am deliberately leaving block1 and block2 declared as i4.e in the constructor, because those parameters are untouched here. The narrowing to Function1 or Function0 still happens at the call in invoke, as it does today with the old types. Whether i4.e values at runtime really are Kotlin function instances needs a look at the construction sites. If they are not, these casts would fail where the old ones succeeded.

Order is the main edge case. The constructor comment warns that parameters are stored and passed on in the same order, with the flags after extra. Reordering would shift every argument of the recompose call, so I touch only the types, never the positions. The kind switch also stays as it is: 0 goes to the bottom sheet and everything else to the widget. The widget case receives capture9 as a two-argument function and both blocks as zero-argument functions. The bottom sheet receives both blocks as one-argument functions. These shapes have to match the restart functions' signatures, which I still need to confirm. The remaining callers that construct these classes, and any code that type-checks against w4.e, also need a look.

A test should construct DeferredComposableInvoker with a Function0 content and kind 0, then with a non-zero kind. It should invoke each with a composer and an Integer and check that the matching restart function receives every capture, the content, both blocks, extra and the three flags in unchanged order. It should also pin down that the instance is a Function2, so it can be handed wherever a standard two-argument function is expected.